Azure backend requests with a body (POST, PUT and PATCH) don't carry the caller's content type. The media type is built from a malformed string, so the body goes out without a usable Content-Type. Requests should send exactly the content type the caller supplied, or none when none is given.

In AzureBackend, the POST, PUT and PATCH branches all build the body with RequestBody.create(MediaType.parse("Content-Type: " + contentType), requestBody). MediaType.parse expects a bare value like "application/json". Prefixing it with the header name gives text it can't parse, so it probably returns null and the body is sent untyped. When contentType is null, the string becomes "Content-Type: null", which is also wrong. The fix is to pass contentType straight to MediaType.parse, and to pass a null media type when contentType is null. I'm using an inline null check rather than a shared helper because it's the same small expression in three places.

GET and DELETE build no body, so they stay as they are. A test should check that a POST, PUT and PATCH with "application/json" go out with that content type, and that a null contentType sends no media type and doesn't throw.